In PR, the loop that turns each selected vendor item into a new purchase requisition line stores that line in a variable called `mbo1`. The same loop already uses `mbo` for the source record, so the two names are easy to mix up when reading or changing the copying of itemnum, quantity, cost, manufacturer and the other fields. Give the new line a name that says what it is. Behaviour must not change.

Inside the loop over the selection, each selected `mbo` gets a new line from `prlineset.add()`. That line is cast to PRLine to call `setVendorItem(true)`. Values are then copied onto it. Itemnum, manufacturer, modelnum and catalogcode are always copied with NOACCESSCHECK. Orderqty and lastcost (into unitcost) are copied only when non-zero, so otherwise the line keeps its own defaults. Orderunit is set with the literal flag 11L. Nothing here is wrong functionally. The problem is that `mbo` and `mbo1` sit side by side, and a reader has to track which is the source and which is the target. That is the likeliest place for a future edit to read from or write to the wrong object.

I'll rename the local to `prLine` and leave everything else untouched. I'll keep the declared type as MboRemote with the cast at the `setVendorItem` call. Declaring it as PRLine would also work, but that adds a cast on `add()`'s result and goes beyond a pure rename. I'm also not touching the 11L flag, the zero checks or the indentation inside the if-blocks. The variable is local to the block, so nothing elsewhere needs changing. I only need to check that `prLine` doesn't shadow a field or another local in this method. No new test is needed, since behaviour is identical. Any existing coverage of adding selected vendor items to a PR should still pass, including the case where orderqty or lastcost is zero and the line's defaults are kept.